In the setup progress panel, the worker thread that runs the configuration steps tracks failure with a boolean field whose name is misspelled ("isFlase"). The typo makes the failure-handling logic harder to read and search for, and invites more mistakes when the code is touched again. The field should be spelled correctly everywhere it is used. Behaviour must stay exactly the same.

The inner thread TaskMain keeps three pieces of state: isOver, a failure flag spelled isFlase, and a lock object named key. The failure flag is set to true when creating the config file fails and again when SetConfigIni.SavaForConfiged cannot write the configured lock. In both cases isOver is also set inside synchronized(key). After each wait loop, run() returns early when the flag is set. At the end, a Runnable posted through SwingUtilities.invokeLater calls setResult with the negated flag. The misspelling appears only in this field and its uses, so the fix is a plain rename to isFalse. It does not touch types, initial values or the synchronization around isOver. I'm not renaming SavaForConfiged as well. It has a similar-looking typo, but it belongs to SetConfigIni, which is another class, and that class is probably used elsewhere.

The field has no access modifier but belongs to a private inner class, so nothing outside this file can refer to it. Even so, I want to replace every read and write: the declaration, the two assignments, the two early-return checks, and the setResult call. If I miss one, the file won't compile, which is a useful check. No test needs new behaviour. A quick run of the failure path should still return early and report a failed result, and the success path should still report success.